Only the refusal side of notification image loading has tests: disallowed URLs and local or private addresses are rejected. Nothing checks that an "aviso" push whose imagem_url points at an allowed HTTPS location actually shows the picture as a big picture. Nothing checks that an image with an oversized dimension is refused, or that a sender photo above the size limit falls back to the initials icon. A regression in the real download path would go unnoticed. I want a test that runs real HTTPS downloads through the same client the app uses and pins down all three outcomes.

Today the tests build PNGs with `png(w, h)`, which returns them Base64-encoded for inline payloads. The image-loading tests only show that `ImageLoader.loadBitmap` returns null for bad URLs. They also show that `ImageLoader.client.dns()` yields null for localhost and a private LAN address. That leaves the success path untested. A normal local test server is exactly what the client's DNS rule rejects, so no download has ever reached the decoding and limit checks.

I don't want to relax the DNS filter for tests, because that weakens the behaviour under test. Instead the name resolves normally. The build's hosts file gives the test host a public-looking address, so the DNS check passes unchanged. The redirect to a local server happens one layer lower. OkHttp routes socket connects through its `Platform`, and `Platform.Companion.resetForTests` lets me install one whose `connectSocket` sends the socket to my loopback listener. That override is also a good place to assert that the client tried the expected resolved address on port 443. It proves the request went through resolution and was not short-circuited. On close, the helper puts back the original platform and closes the server socket so later tests are unaffected.

For TLS to verify, the server needs a certificate the client already trusts. The test trust store named by `javax.net.ssl.trustStore` holds that key pair, so I load it as a PKCS12 key store with the test password and build a server `SSLContext` from it. The server itself can stay minimal. It reads the request head a byte at a time until the blank line, takes the path from the request line, and answers with the mapped bytes or an empty body. It always sends `Connection: close` and one request per connection. Exceptions are swallowed on purpose: when the client refuses an oversize download it probably drops the connection mid-write, and that must not kill the serving thread.

To serve raw bytes I need the PNG before encoding. So I split `png` into `pngBytes`, which returns the byte array, and have `png` wrap it in Base64. Existing callers don't change.

The test covers three cases. First, a 300x200 image at an allowed thumbnail path (the `/v1/ge/push/miniatura/` prefix plus a long hex name and `.jpg`) must come back as `EXTRA_PICTURE` with exactly those dimensions. Second, the same path shape serving a 4097x1 image must be shown without a picture. That proves a too-large dimension is refused while the notification still appears. Third, a whatsapp push with a valid `push_geracao` from `PushRegistration.updateCount` points `foto_url` at a file padded to 131073 bytes, one byte over 128 KiB. The person icon must then be the 128-wide initials bitmap rather than the photo. That pins the byte limit at its boundary.

Each push uses its own tag so `shown` picks the right notification. I should also check that the hex name shape matches what the allowed-URL rule expects, or the first case would fail for the wrong reason. Two parts of the test setup still need a look: the hosts-file entry in the build config, and the trust store's password and format.